The settings screen has a language list (English, Chinese, Spanish), but choosing an entry does nothing yet: the app cannot switch its language at runtime, and the screens stay in the old language until the user kills and reopens the app. Picking a language should apply it to the app right away, and the app should restart cleanly from its launcher screen so every screen shows the new language.

The utility class only handles system bar colours today. The settings work, with its single-choice dialog, the stored int preference and the language list resource, needs two helpers. One applies a language to the app. The other restarts the app so existing screens are rebuilt. The dialog hands back an index, so I map indices to language tags in a private array kept in the same order as R.array.setting_lang_list: "en", "zh", "es". The doc comment ties the two together, and anyone who edits the resource also has to update the array. An index out of range returns without doing anything, so a stale stored preference can't crash the app. I copy the current Configuration, set the locale with Locale.forLanguageTag, also call Locale.setDefault, and push it through updateConfiguration. That call is deprecated, but it is the smallest step that affects the resources already loaded.

For the restart I use the package's launch intent with NEW_TASK and CLEAR_TASK. That works from a non-activity context and drops the old back stack. If there is no launch intent, I return quietly. A test should check that the indices map to the right locales, that bad indices are ignored, and that the flags on the restart intent are set.